The search click handler no longer matches the code around it. It still calls a shared video-building helper and a static video-opening helper that are no longer available. It also calls view-model methods by names the search view model no longer uses. As a result, clicks on search results, playlist items and section items cannot be wired up. I want the handler to work against the current router and view model. It should build videos from feed items the same way the feed items do themselves, and it should open the player with the same playlist context as before.

Today the handler has three click paths. In the first, a ResourceFeedItem is turned into an RtVideo through AppUtils2.buildVideoItem. It also builds the sibling videos if the payload is a list, then launches a PlayVideoAction, clears the query and opens the video with VideoNavigator.openVideo. The second path does the same for a playlist screen: it sets the router to VIDEO_VIEW, checks isValid, sends a PLAY_VIDEO analytics event and opens the video with the screen's playlistId. The third path maps the source name to a section index and reports it. It then dispatches on the ordinal from RenritecUtils.resolveClickType to tryOpenVideo or openPlayer on the view model.

The trouble is that these calls reach helpers and method names that no longer line up. The search view model's video-opening method is now called openVideo. It is what the handler calls openPlayer, taking the item, the payload and the position. The channel attempt and the section-state call probably now go by openChannel and saveClickState, and I still need to confirm those signatures. The static helpers for building and opening a video have to go as well.

For opening, I'll call openPlayer on the router directly instead of writing a new static wrapper. The old calls carried a defaults mask. In the search path, both the playlist and the playlist id were left at their defaults. In the playlist path, only the playlist was defaulted and the screen's playlistId was passed. So the search path becomes openPlayer with the video, an empty list and a null id. The playlist path keeps the same empty list but passes screenViewModel.playlistId. I'm inferring that the default playlist is empty rather than null, so I'll note that choice beside each call.

For building, I'd rather not reintroduce a shared utility. A small private helper can wrap the item's resource, feed source and cell style in a DefaultFeedItem, leaving its two trailing arguments null, and call toRtVideo with the base URL. That keeps the id resolution in one place, where the feed item already works out the suitable video id or reads it from the video or absolute URL. SearchViewModel2 is getting the same treatment, so I'll keep the two helpers consistent. toRtVideo can still return null, so the existing null checks, and isValid in the playlist path, stay as they are. The loop over the payload still casts each element to ResourceFeedItem. Nothing about how that behaves is meant to change here.

Edge cases to keep in mind: an item whose resource yields no video still ends after the position and focus updates. A click that builds nothing still sets the router on the playlist path. A source name matching none of the three titles reports no section. In the ordinal dispatch, ordinal 0 only tries the channel. Ordinal 1 goes straight to opening the video. Any other ordinal tries the channel and falls back to the video when that returns false.

A test should check that a search click on a buildable item clears the query and calls openPlayer with an empty list and a null id. A playlist click should send one PLAY_VIDEO event and pass the screen's playlistId. The three known section titles should call saveClickState with indexes 0, 1 and 2. The ordinal branches should call openChannel and openVideo in the order described above.